The product filter screen crashes when the user confirms with a price field holding text that is not a number, such as a lone "." or "-". Input like that should be treated the same as a blank field: no price bound.

Right now the confirm branch in onClick reads et_start_price and et_end_price. An empty string becomes -1, and anything else goes straight to Float.parseFloat. Text that isn't a valid float therefore throws NumberFormatException on the UI thread and takes the activity down. An empty field already means "no bound" through the -1 sentinel, and the result bundle passes that back under "startPrice" and "endPrice". So I'll send unparseable text to that same -1 rather than showing an error or blocking the confirm.

I'll add a small static helper that does the empty check and the parse together, and catches NumberFormatException. Both fields go through it, so the two fields can't handle bad input differently. A test should cover empty, valid (for example "12.5"), and malformed input such as "." or "abc", and check that malformed input gives -1 instead of throwing. An entered negative value still parses as-is and can collide with the sentinel. I'm leaving that as it is.